The generated binding classes do not agree on where their shared helpers live. This share-URL item binding still imports the component type, the feed action listener and the text binding adapter from packages that the sibling bindings have stopped using. The binding should resolve against the same packages as the other item bindings so the module builds consistently.

This binding takes its constructor component as binding.BindingComponent, pulls FeedActionListener from ui and TextBindingAdapter from util. The sibling item bindings are settling on one layout: binding.DataBindingComponent for the component, adapter.FeedActionListener, and text.TextBindingAdapter. Leaving this file on the old names probably breaks compilation, or at least splits the item bindings across two sets of helper types. So I am moving only the imports and the constructor parameter type to the shared names. The call to ViewDataBinding.OooO0o0(root, 1, null) that takes the share URL text view, the dirty-flag handling and ClickCallback/ClickCallback2 all stay as they are.

One thing needs checking. I am assuming the relocated TextBindingAdapter and FeedActionListener keep the method signatures this class calls. Sibling bindings had methods renamed along with the move, such as bindText becoming setTextWithDrawable. So I will look over the call sites further down this file before building. A good test inflates this item, binds a FeedArticleContentBean, and confirms that the URL text is set and the click reaches the listener.